The promote screens show labels that read like raw keys or machine strings, such as a station count ending in " 2" and "上线时间 2023-11-1". They should read as natural Chinese copy, like "共2座油站" and "上线时间：2023-11-1". The tests should then check for the wording users actually see.

Right now the count view's text ends with a space and a bare number, and the station detail screen shows "上线时间 2023-11-1" with a space instead of a full-width colon. PromoteScreensTest asserts on exactly those forms. Other screens have the same problem: the dashboard boards use strings like "全部订单数量 1234" and "看板我的油站数量值 40", and the wait-follow list shows "完成指引提示 待跟进". These look like label keys joined to values, not phrasing meant for a user. The fix belongs in the string resources or formatting that build these texts, with the tests updated to match.

In this test I keep the assertions loose. The count check stays an endsWith on "共2座油站", so any leading text can change without breaking it. The detail check stays a contains on "上线时间：2023-11-1", so it still matches whatever follows the date prefix. The other detail checks (address, 92#, 7.20, the single map marker) stay unchanged. Together the updated tests should pin down both the full-width colon and the measure word.